The splash screen shows its force-upgrade layer by calling an unclear static helper, `MediaSessionCompat.a(...)`, passing a raw `false` flag and a magic trailing `2`. Nothing about the call says it opens a dialog, and it ties UI code to an unrelated media-session class. The force-upgrade layer should be opened through a clearly named dialog-showing call that reads correctly. Behaviour must stay the same, and the same cleanup should apply across the app.

Right now `SplashScreen` builds `LayerParams` in two places, puts them in a `Bundle` under "INTENT_KEY_LAYER_PARAMS", and then calls `MediaSessionCompat.a(this, ForceUpgradeDialog2::class.java, false, bundle, 2)`. The `false` and the trailing `2` are unclear. The `2` looks like a bitmask telling a defaults-style function which arguments were left out. Other call sites support that reading: `LoginActivity` passes `null` with `6`, and `ShellActivity` passes `Bundle()` with `2`. So this is really "show this dialog class with these args". I'm moving every such call to `LayerDialogs.show(activity, DialogClass::class.java, args = ...)`. A named helper with a default for the boolean, plus a named `args` parameter, says what the call does. It also avoids carrying the raw flag and mask forward.

In this file both force-upgrade paths change the same way, and the now-unused `MediaSessionCompat` import goes away. The bundle contents and the dialog class stay as they are. The key point to check is that `LayerDialogs.show` defaults its boolean to `false`, so the shown dialog and its arguments behave exactly as before. A test should launch the splash force-upgrade path and assert that `ForceUpgradeDialog2` is shown with the `LayerParams` present in its arguments. The other `MediaSessionCompat` uses across the app, such as keyboard hiding, help info, logging and analytics, get their own named replacements at the same time.